At launch, the app tries to log in automatically. If the server rejects the credentials, or the response cannot be parsed, the user sees a toast or nothing at all and is left on the launch screen with no way forward. A failed auto-login should take the user to the login screen, and parse failures should tell the user something went wrong.

In ActivityLaunch, the response handler checks for a "code" key and for a status of "error". In both cases it only shows the "邮箱或密码错误" toast, and after the "code" check it returns. Only the success branch starts MainActivity. When a JSONException is thrown, the handler closes the wait dialog and prints the stack trace, with no message to the user. So any failure leaves the user stranded on the splash screen. I'll make each failure path start ActivityLogin and then call finish(), so back navigation doesn't return to the launch screen. The exception path also gets a generic "操作发生错误, 请重试!" toast.

That silent catch is repeated in the login, register, feed and edit-password screens, and they should get matching toasts. Those screens already offer a retry, so they don't need a redirect. While in the login screen, the visible-password input type lacks TYPE_CLASS_TEXT, so I'll add it. A test should check that each failure path lands on ActivityLogin and closes the launch activity.